The rename dialog in the file list wires its clear button through a generic base-library click listener instead of the file module's own clear-input handler. It also requires a non-null outer dialog, even though callers can be handed a nullable one. The rename flow should accept a nullable outer dialog and clear the name field through the module's own listener.

RenameDialogInitializer is constructed with a non-null `Dialog` as the outer dialog. Its `invoke` attaches `TypedClickListener(p1, 1)` from the base arch package to `ivClear` and `DialogConfirmListener(p2, 1)` to `dialogClose`. The neighbouring binders (ShowFileDialogLambda, UnzipAction, DeleteDialogBinder2, FileRenameDialogInit, RenameDialogBinder) are all moving their outer dialog to `Dialog?`. This class sits in that same chain, so it has to take `Dialog?` too, or the nullable value cannot be passed in. RenameDialogSetup already clears the field with the module's `ClearInputClickListener`. I'll use that here with the same mode 1 and drop the `TypedClickListener` import.

Wherever this class dereferences the outer dialog, probably when it dismisses after a successful rename, it now needs a safe call. That code still needs checking. A test should check that tapping clear empties the name field, and that a confirmed rename works when the outer dialog is null without crashing.